The hand-maintained binding implementations, PreferenceClickableBindingImpl and several dialog bindings, no longer match the current androidx data binding base class. They call an outdated `mapBindings` signature, override `onFieldChange` with a `BaseObservable` parameter, and leave out overrides the base class now requires. As a result these classes fail to compile. They need to build against the current library again without changing what they do at runtime.

Right now PreferenceClickableBindingImpl builds its bindings array with the three-argument `mapBindings(view, 4, sViewsWithIds)`. It also overrides `onFieldChange(BaseObservable, int)`. The version of `ViewDataBinding` we compile against probably expects the five-argument form, taking a component and an includes argument, both of which I pass as null. Its hook is `onFieldChange(int localFieldId, Object observable, int fieldId)`, and it probably declares `invalidateAll` and `setVariable` as abstract. I'll keep the existing slot count of 4 and keep `onFieldChange` returning false, since these layouts have no observable variables. Once the old signature is gone, the `BaseObservable` import is unused, so it goes too.

For `invalidateAll` I set `mDirtyFlags` to `0x1L` under the instance lock and then call `requestRebind()`, which matches the synchronized pattern already used in `executeBindings`. `setVariable` returns false because no variables are declared. The other dialog binding impls need the same edits, each keeping its own slot count. It's worth checking that the superclasses don't already supply these methods. A test should inflate each layout, confirm the views are bound, and confirm that `invalidateAll` followed by `executePendingBindings` doesn't throw.